When the transfer video list refreshes after the fragment has left its activity, the app can crash. The refresh also doesn't update the empty-list display, and a periodic update keeps running after the view is destroyed. The list should refresh cleanly and stop updating once its view is gone.

In the refresh callback of TransferVideoFragment I set the adapter's tasks and call updateButtons(). Then, if the host is not MyDownloadSubActivity, I cast getActivity() to VideoCacheMainActivity and call refreshSelection(). When the fragment is detached, getActivity() returns null and that call throws. I'm changing the else branch to an else-if that checks getActivity() for null rather than reshaping the whole block. The comment there says only those two activities can host this fragment, so the cast can stay. The refresh also never updates the empty view, so I'll call refreshEmptyState() right after updateButtons().

The deeper cause is probably that a heartbeat keeps firing callbacks after the view is gone. So onDestroyView should call unregisterHeartbeat() before super. I still need to check that the register call pairs with it and that unregistering twice is harmless. A test should run a refresh after detach and expect no crash, and confirm no refreshes happen once the view is destroyed.